When the climate data request comes back with an empty body, the handler crashes instead of coping with it. Gson yields no object for empty input, and the next step then fails. An empty response should simply be logged and ignored so the app keeps running.

The handler logs the incoming string, parses it with Gson into a ClimaResponse, and immediately calls getResults on it to store the data through LocalStore.Companion.setClima. The existing comment already admits the problem: Gson returns null for empty input, so results is null and getResults throws. Nothing between the parse and that call protects against it. The callback work that follows, including reading the coordinate list, never runs because of the exception.

I'll add a null check right after parsing. When results is null, I log a short message under the "Clima" tag saying no climate data arrived and return early. Nothing is stored and the rest of the handler is skipped. I'll also reword the comment to say that case is skipped. I'm not wrapping the parse in a try/catch, because malformed JSON is a separate failure and the comment only talks about empty input.

One edge case needs a look. Whoever waits on this callback probably gets no signal in the null case, and I'll check whether a caller depends on it always firing. A test should feed an empty string and assert there is no exception and nothing stored. A valid payload should still be stored as before.